The connectivity client that SdkAuthViewModel holds has an unclear class name, ce3, and its methods are single letters: c, e, g and h. Anyone reading the view model has to guess what each call does. The client class and its methods should be renamed to describe their roles, and callers should be updated, so that the setup and teardown of connectivity monitoring read clearly. Behaviour must not change.

Today initSdk builds the client only when the sdkClient field is null. It calls ce3.c() to get an instance, then e(context) to attach it to a context, then g with a ConnectivityCallback whose onAvailable posts into resultLiveData through postValue. In onCleared the view model calls h() and nulls the field so that a later initSdk makes a fresh client. From that usage, c probably acts as a factory, e as binding, g as registering a listener, and h as stopping. I plan to name them create, bind, listen and stop, and to rename the class ConnectivityMonitor. Adding a wrapper around ce3 is the other option I see, but it would leave the unclear names in the client itself and add another layer, so renaming at the source is better.

The rename has to happen in the client class in the asmapi package. Every other caller of ce3 also needs updating, and I still need to search the project for them. The logic stays the same: the null guard, the callback and the cleanup in onCleared all keep their behaviour. A test should check that initSdk creates and binds only once, that the callback posts into resultLiveData, and that onCleared stops the client and lets a new initSdk start again.